The palette extraction in ThemePresets goes through a scattered set of local helper wrappers for things the Kotlin standard library already provides: building a single-element list, clamping an int into a range, sorting with a comparator, and picking a collection's size with a fallback. These wrappers have unclear names and live in unrelated utility classes, such as a room-controls helper. We want this code, and the other files that use the same wrappers, to call the standard library directly. Behaviour must not change, so the extracted theme colours stay exactly the same.

Today the k-means palette code calls several local helpers. It uses SharedUtils.singletonListOf for the fallback when no samples exist, RoomControlsKt.coerceInInt to clamp the cluster count to between 1 and samples.size() and to clamp the seed index into 0..sorted.size()-1, and ListUtils.sortedWith to order the samples before seeding. It also uses SharedUtils.sizeOrDefault(10, list) to presize the output list. Each of these appears to be a thin copy of a kotlin stdlib function: CollectionsKt.listOf, RangesKt.coerceIn, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. The names tie shared utilities to unrelated owners, which makes the code hard to follow.

I am mapping each call one-to-one onto the stdlib and keeping the arguments identical. The clamp bounds stay the same, and so do the TaggedComparator passed to sortedWith, the fallback of 10 and the black-colour fallback list. One trap is argument order: sizeOrDefault takes the default first, but collectionSizeOrDefault takes the collection first. So the arguments swap. I should check that each old helper really matches its stdlib counterpart before I swap it, for example that coerceInInt throws or behaves the same way when min > max. Here that cannot happen, because the fallback branch handles empty samples. It would also be worth checking whether listOf with one element returns an immutable list, in case oklabSamples is ever mutated. I also need the imports for CollectionsKt and RangesKt.

The same replacement runs across the other files. Those cover string prefix and suffix checks, double and float clamps, arrayListOf, createListBuilder and the zero-step argument error. After that the old wrappers can probably be removed once nothing references them. A test should feed a fixed bitmap and check that the palette is unchanged, including a single-sample bitmap and an empty one that yields black.